The Robolectric test harness that stands in for the phone does not behave like Android in two ways that the upcoming devices tests depend on. First, re-opening a singleTask activity that is still open builds a second copy instead of delivering the intent to the existing one and closing whatever sits above it. Second, media database rows survive from one test into the next. Tests should see both behave as on a real, freshly started device.

Right now `open` always calls `Robolectric.buildActivity(...).setup()` and appends the result to `opened`. When something like a notification tap re-launches the recorder while it is already up, the test ends up with two instances. On a device, a singleTask activity that is still alive receives `onNewIntent` and the activities above it finish. I plan to ask the package manager for the component's `ActivityInfo` and find the most recent entry in `opened` of the same class that is neither finishing nor destroyed. If one exists and its `launchMode` is `LAUNCH_SINGLE_TASK`, I finish every entry after it in `opened`, deliver the intent through the instrumentation's `callActivityOnNewIntent`, and return that instance. In every other case the current build path stays as it is. Reading the launch mode from the manifest is better than keeping a hard-coded list of activities in the harness.

`reset` currently clears Koin, ARouter and EventBus, but the media database is opened once per JVM and reused, so rows carry over from one test to the next. Closing it and nulling the field could leave a stale handle in whatever caches it, probably MediaDBUtils. That needs a look. Emptying the tables with `clearAllTables` on the `instance` reached by reflection is less invasive, and a null check handles runs where the database was never opened. A test should show that re-opening the recorder returns the same activity and finishes any activity above it, such as settings, and that a fresh test starts with empty media tables.